GroupInfoAdapter still builds on the old user list adapter API. It imports UserListAdapter from the userlist.adapter package and passes onItemSwipeClick to the base constructor. It also calls setOnItemClick on the holder, reads isSwipeEnabled, and attaches swipe layouts through an unclear helper method named a. The shared user list adapter and its holder now expose a different API, so this adapter no longer lines up with them. The group info screen needs to compile and behave as it does today against that API: member taps, swipe-to-unblock, and the owner row that can never be swiped.

Today the adapter extends UserListAdapter from the old userlist.adapter package and forwards its swipe callback under the constructor name onItemSwipeClick. In the user branch of binding, it binds the user, wires the item click through holder.setOnItemClick, and closes the swipe layout before calling onSwipeActionClick. It labels the swipe action with the unblock string and enables swiping only when isSwipeEnabled is true and the row is not the group owner's. Finally it registers the layout with swipeHelper.a.

The base class has moved to navigation.userlist. Its constructor parameter is now onSwipeActionClick, the flag is swipeEnabled, the holder takes onItemClick as a property, and the helper's attach method is attachSlide. I only want to rename call sites to match. The logic stays as it is: swiping is still disabled on the owner's row even when it is enabled overall, the action button stays hidden, and the layout is still closed before the callback fires. A user-less item still skips binding and click wiring but still gets its swipe state set. The comment about TYPE_ACTION_EDIT having no branch stays accurate, so I leave that gap alone.

Elsewhere, GroupInfoPresenterFactory now assigns presenter.swipeEnabled where it used to call setIsOwner. That assignment presumably feeds the same flag this adapter reads, which I should confirm. A test should check that the owner's row is never swipeable and that other rows follow swipeEnabled. It should also check that tapping the swipe action closes the layout and passes the bound user to the callback.